Turning on the floating window without overlay permission can crash the app, because adding the window throws a runtime exception and only Errors are caught. When the window can't be shown, the app should stay up, drop the window, and switch the toggle back off.

In showFloatingWindow, the call to mWindowMgr.addView sits in a try that catches only Error. Without the overlay permission, adding a window probably fails with a RuntimeException rather than an Error, so it escapes the catch and the app crashes. The existing catch body already does the right recovery: it finds float_sb in switchFloatViewLayout and calls setChecked(false). The old comment says the switch's listener saves false and clears mFloatView. I'll widen the catch to Error | RuntimeException instead of adding a permission check first, since the failure can come from more than one cause and catching at the addView site covers them all.

I also set mFloatView to null directly inside the catch. That way the failed view is not kept around even if the listener doesn't clear it, for example when the switch is already unchecked and setChecked(false) doesn't fire. I'll reword the comment to say only that the listener saves false. A test should refuse the addView and check three things: no crash, float_sb ends up unchecked, and mFloatView is null.